In SquareActivityAdapter, the Handler field is called `han` and the list position found in `updateItemData` is held in `ids`. Both names are unclear. They should describe what they hold so the update path is easier to follow, with no change in behavior.

`updateItemData` scans `activitylist` for an entry whose id equals the incoming item's id. The result goes into a variable named `ids`, although it holds one list index, not a set of ids. The loop does not break, so the last match wins, and -1 means nothing matched; in that case the method returns early without sending anything. Otherwise it replaces the entry and posts a Message through the Handler `han`, which probably goes on to `updateItem`. I am renaming `ids` to `index` and `han` to `handler`, and rewording the comment that mentions `ids` so it stays accurate.

The last-match scan, the -1 early return and `msg.arg1` carrying the position all stay exactly as they are, because this is a pure rename. `han` is private, so other references within the class still need a look, and other files changing alongside may rename in step. A test should pin down that a matching id updates the right position and that an unmatched id leaves the list untouched and sends no message.